The API service methods that the repositories call have generic names such as uploadFile and fetchToken, and some are overloaded, so it is hard to tell which backend endpoint each repository uses. Each call should name the endpoint it actually serves, so the wiring can be read and checked.

Right now FileUploadServiceImpl forwards a plain request body to the service's uploadFile and a multipart map to uploadMultipartMap. CompanyJoinRepository also calls a two-argument uploadFile. So one service name covers different requests. The same pattern runs across the other repositories: fetchToken really adds a mall address, and updateBankCard really deletes a card. These names hide what each endpoint does. I want to rename the service methods to match their endpoints rather than keep the overloads and add comments, because a call site like createProductComment is correct or wrong at a glance. The multipart key building and its comment about the "multipartFile"; filename=" trick stay as they are. Only the delegate changes, to uploadProtalImage, a spelling I keep as the service declares it.

The service interface has to gain these names in the same step. Any other callers of the old names probably need a look so that nothing still points at a removed method. The repository interfaces such as FileUploadApi keep their own method names, so the presenters above them need no change. A test should pin down that each repository method reaches the intended service method with its arguments passed through unchanged. In particular, the body-only upload should reach createProductComment and the map upload should reach uploadProtalImage.